Several map, checkout and receipt screens misbehave. Typing or searching an address on the map screen freezes the UI while the geocoder answers. When the map reopens on a center saved from an earlier visit, pressing reset should bring back the phone's nearby locations. A checkout that opened its receipt and is then stopped and shown again opens a second receipt. A checkout the user leaves while it waits for TrustMe keeps asking the server for user info. A receipt for a transaction whose gratuity is null should show no tip row and the right total.

I start with the address search in MapSearchActivity. The text watcher waits at least 4000 ms between lookups, which is fine. The trouble is that it calls Geocoder.getFromLocationName directly on the main thread, and that is a network call. In the test environment the geocoder takes 15 s to answer, so the whole screen hangs that long. I will move the lookup into a background thread. The query gets copied out of the Editable first, because the user can keep typing and change it. The suggestion adapter and the item-click listener must be set on the main thread. A plain Thread is the smallest change, and the suggestion-building code can stay as it is. The test types "410 SW Broadway", fires IME_ACTION_SEARCH, and checks that control comes back in under 2000 ms.

Next, the TrustMe wait in StartCheckoutActivity. While the user is not trusted, the user-info reply posts an anonymous Runnable 1000 ms later that calls ionGetUserInfo again. Once trust completes, the code calls _handler.removeCallbacks(null), which does not target that runnable. Nothing cancels the loop when the screen goes away either. I will keep the runnable in a field, getUserDelayed, so two places can cancel it: the trust-complete path and onDestroy. onDestroy also clears waitingForTrustMeComplete. I won't call removeCallbacksAndMessages(null) on _handler, because ionGetUserInfo is handed that same handler for its replies. Clearing everything on it would probably drop unrelated work. The test signs in as Cara, who is not trusted, and swaps in a CountingRestService. It calls waitingForTrustMeComplete(), waits for at least two fetches, then destroys the screen. After a short real pause and 5000 ms of clock, the fetch count must not change.

The duplicate receipt comes from the transaction poll. When it matches transactionId it stops delayHandler and opens ReceiptActivity. But polling restarts on resume, and the same completed transaction still matches. I will clear transactionId once the match is handled, so the existing condition, which compares against it, fails from then on. A separate boolean would do the same job with one more piece of state. The test completes a 20.00 checkout and sees ReceiptActivity start. Then it runs pause, stop, restart and resume, advances the clock 9000 ms, and asserts that no further activity was started.

The map reset case is less obvious. The first visit shows 6 markers. I move the camera to 47.615, -122.32 at zoom 10 until only "Bean There Coffee - Capitol Hill" remains, then destroy the screen. A second visit restores that center, and the reset button is visible. Clicking it should bring back the 6 nearby markers. Where the reset handler gets its location when the center came from a saved state still needs a look. Probably it reuses the saved center instead of fetching the phone's position.

For the receipt, I take the third item from the activity history and set its "gratuity" to JsonNull. I expect tip_layout and previous_giftcard_layout to be GONE and total_amount to read "$60.00". How ReceiptActivity reads the gratuity field today still needs checking. It probably assumes the field is a number.

One related rule appears in the gift card tests: a user refresh the server refuses with a 401 must be retried only after a second on the main looper, not at once. That test counts exactly one fetch before the looper idles for 1 s and two after. Both rely on a CountingRestService helper that counts userFetches, which must exist in TestEnv, and on Robolectric's ActivityController, CameraUpdateFactory, LatLng and JsonNull being imported here.